On a phone paired as a controller, I can switch to the touch pad, enter edit mode and drag a control, such as the camera area, to where I want it. Once I confirm and leave the touch pad (for example by switching to the gamepad) and then open the touch pad again, every control is back at its default spot. The gamepad already keeps edited positions, so the touch pad should do the same. Edited touch pad positions should survive the touch pad being closed and opened again, so that players don't have to redo their layout every time.

In PairedTouchFragment, each editable widget gets a WidgetEditHandler, and when an edit finishes the handler calls back into saveConfig(configMap). saveConfig is empty today, so the edit only exists in the live views. When the touch fragment is built again, its views come fresh from the layout at their default positions, and nothing restores the edit. That is the whole bug: there is a save hook, but nothing is kept and nothing is read back.

The gamepad side already persists its layout, probably through GamepadConfig and GamepadControlConfig written as JSON with Gson. I will reuse those types rather than invent a separate format for the touch pad. Each key in configMap maps to a GamepadControlConfig holding the view's x divided by screenWidth and its y divided by screenHeight. The file goes under the app's files directory as gamepadconfigs/touch.json, next to the gamepad's configs. I create the parent directory first in case the gamepad has never saved. I store screen fractions rather than pixels so that a saved layout still makes sense if the fragment's size changes.

Because the values are fractions, loading has to wait until the view is laid out and the sizes are meaningful. Setting x and y in onCreateView would race the first layout. So after the edit handlers are wired, I register a one-shot OnGlobalLayoutListener on pairedDeviceView. It removes itself and then calls loadConfig. A missing or unreadable file simply returns and leaves the default layout, which covers first use. Keys absent from the saved config are skipped, so a control added later keeps its default place. A write failure is only printed, which matches how little the rest of this code does with IO errors.

For the test, the existing pad-to-game test already does the expensive setup. It grants the camera feature, opens the pairing screen, pairs a PhonePad through the QR image, clears the scan's started activity, starts the game and builds the PairedActivity, then waits for widget_btn_a to show. I will lift that into a helper, padInAGame, returning the game controller and the PairedActivity. The original test will use it unchanged in behaviour, and the new test can reuse it.

The new test walks the real menu. It opens the gamepad's switch menu, picks the touch pad, opens the touch menu and picks edit. After each click it idles the main looper so that fragment transactions settle. It then drags the camera's edit handle by -200, -100 with the file's existing touch helper and records the camera layout view. It confirms the edit, which toggles the touch menu button twice. Then it goes to the gamepad and back to the touch pad.

The assertions pin three things. First, the reopened camera view is a different instance, so the test really exercises a rebuilt fragment and would not pass by looking at the same view. Second and third, its x and y match the edited view's within half a pixel, which allows for the fraction round trip. Like the first test, the new test ends by tearing down the game and waiting for the app service to return to NO_OP_WAITING_FOR_REQUESTS, so the two tests don't leak state into each other.